The receipt-image Glide listeners in AddExpenseReceiptFragment and the other image screens no longer compile against the updated Glide version. Its RequestListener now declares non-null parameters, so the current overrides are rejected. The listeners should match the new signatures and behave exactly as before.

The anonymous RequestListener in AddExpenseReceiptFragment overrides onLoadFailed with a nullable target and onResourceReady with nullable resource, model and dataSource. The newer Glide API annotates these as non-null. Kotlin treats that as a different signature, so the override no longer matches. The fix is to make target in onLoadFailed non-null, and resource, model and dataSource in onResourceReady non-null. I leave the nullable e and model in onLoadFailed and the nullable target in onResourceReady as they are, since those are the shapes the compiler accepts. I keep the bodies unchanged: the delayed retry in onLoadFailed and returning false so Glide still sets the drawable into imgExpenseBill.

Suppressing errors or wrapping calls would not help, because the override itself fails to compile. The same edit is needed in ImageAdapter, ReceiptAdapter, ViewPendingExpenseImageFragment and AddEditExpenseFragment. Where a listener is typed Target<Drawable?>, I keep the inner nullability. Other upgrade fallout, such as the customToolbar property access and Editable-to-String comparisons, also needs fixing. A test should check that a failed load still schedules the retry and a successful load still displays the image.